The hello-response model classes have had their properties renamed, and the sequencer that drives the API calls no longer lines up with them. Endpoint paths in ApiEndpoints drop the "UrlPath" suffix: siteConfig, menus, locateSite and registerDevice. Capability's flag is now isEnabled. The sequencer still reads the old names, so the module does not compile. It needs to use the new names while keeping every request and the continuous-geolocation check behaving as they do today.

ApiSequencer reads endpoint paths from session.apiEndpoints to build four requests. siteConfigUrlPath feeds siteConfigRequest, locateSiteUrlPath feeds locateSiteRequest, registerDeviceUrlPath feeds registerRequest, and menuUrlPath feeds menusRequest. The locate-site flow's watchLocation follows location updates only when a capability named "continuous-geolocation" has its enabled flag set. The model moved to shorter names: siteConfig, menus, locateSite, registerDevice, unregisterDevice and outboundLink on ApiEndpoints, and isEnabled on Capability. The serializers and CapabilityMapper are already updated in the same change, which leaves these five references in the sequencer as what breaks the build.

The fix is a pure rename at each use site. I considered keeping deprecated aliases on the model with the old names. That would spread two names for each field through the code, when the only callers still using the old names are these few lines, so I update the call sites directly. The JSON keys parsed in HelloApiResponse ("site_config", "menus", "locate_site", "device_register") do not change, so the wire format and the values reaching the requester stay the same. The null-safe apiEndpoints?. access stays, so a session with no apiEndpoints still passes null paths exactly as before. The capability check keeps its name match and its AND with the flag.

Nothing else in this file should need to change for these renames. I should still search the project for any other use of the old property names, for example unregisterDeviceUrlPath or linkClickedUrlPath, in code that does not appear here. For tests, the existing sequencer tests should pin the endpoint path passed to each of the four requests, given a hello response with apiEndpoints set. They should also check that location updates drive locate-site only when "continuous-geolocation" is true, and not when it is false or absent.